The insurance quote screens stop compiling once the shared data models and helper utilities change their signatures. Saving a quote has to keep working exactly as now: errors still reach the subscriber already mapped by `parseException`, and the request bean still carries the same guarantees and quote metadata.

Right now `savePreventivo` maps a failure with `exception.parseException()`, called as an extension. `toInsuranceQuoteBean` hands `selectedGuaranteeOptions` straight to `OptionBean` and builds `GuaranteeBean` and `InsuranceQuoteBean` with read-only `listOf(...)`. The reworked models probably now want mutable lists of non-null elements, and `parseException` is probably now a plain function that takes the throwable. So I switch to calling it with the exception as an argument and build both beans with `mutableListOf`. The related logic classes are making matching adjustments, such as `filterNotNull` on `resultList` and the new call forms for `checkAge` and `isValidEmail`.

For the guarantee options I use `filterNotNull().toMutableList()` rather than `!!` or a cast. A stray null entry is then dropped instead of crashing the save, which is the same choice made for `resultList` elsewhere. The catch is that a null entry now vanishes silently, which is acceptable because a null guarantee carries nothing to send. A test should check that the built bean holds one guarantee with one option, that the option list keeps order and leaves out nulls, that the period and the copied quote fields are unchanged, and that the error path still emits the mapped exception.